In the APIS dialog, document fields marked mandatory by an earlier APIS response remain mandatory after a new response arrives, even if that response does not require them. The OK button can also reflect stale state. Mandatory flags and the OK button should follow the latest response only.

Right now, when a response is applied to a document, I set the document's mandatory flag from the response and then walk its fields. For each mandatory field I set the matching flag on the DocumentError, starting with docId. Nothing ever clears those flags, and a reused document keeps its DocumentError. So if one response marks the document id, issue or expiry date as required and a later one does not, the old requirement stays. I'll clear mandatoryId, mandatoryIssue and mandatoryExpireDate right after setting the document's mandatory flag and before the field loop. The loop then sets only what the current response asks for. That is simpler than tracking which flags each response set.

In setApisResponse, toggleOkButton runs before fillAdapter. If the button's state depends on the refreshed documents or their error flags, which is probably the case, it is computed from stale data. I'll swap the two calls so the adapter is filled first. A test should apply a response with all three fields mandatory, then one with none, and check that all three flags are false and the OK button state matches.